The parser that turns the withdraw-account response into a WithdrawAccountTO uses names that mislead. The top-level result is held in a variable called withdrawAccountInfoTo, although that is the name of the per-item type. The helper that builds each entry in "list" is called parseBankInfoTO, although it builds a WithdrawAccountInfoTO. Anyone reading the code has to stop and work out which object is the container and which is the item. The names should match the types they hold. The parsed output and behaviour must stay exactly as they are.

Today parseObject creates a WithdrawAccountTO and stores it in withdrawAccountInfoTo. It sets clz, sets dataType to Dir, reads resultCode as a short with a default of -1, reads token with a default of "", and starts accounts as an empty ArrayList. It then walks the "list" array and skips any element that is not a JSONObject. Each object it does find goes through parseBankInfoTO and is added to accounts. Nothing is wrong with how it runs. The trouble is the names: the container variable carries the item type's name, and the helper names a bank-info concept the types never use. One comment also repeats the old helper name: the note that the unused item is never added.

I will rename the local to withdrawAccountTO and the helper to parseWithdrawAccountInfoTO, and update the comment that mentions the helper. Sibling parsers have the same naming problem, for example a generic fpd local in the status and values helpers, so this fits a wider cleanup. The helper is private, so the only callers to update are in this class, and the compiler will catch any I miss. I will leave the stray WithdrawAccountInfoTO item that is created on each pass and never used. Removing it would change more than naming. The comment already documents it, and it can be a separate change.

A test should pin down that the behaviour does not change. It should check clz, dataType Dir, resultCode defaulting to -1, and token defaulting to "". It should check that accounts is an empty non-null list when "list" is missing, that non-object elements are skipped, and that each parsed item has dataType Item.